Two test classes each carry their own copy of the code that fakes a long press: a finger goes down on a view, stays about a second while the main looper idles, then lifts. The player panel test holds at a fixed point. The my-episode fragment test holds a list at a chosen point and idles the looper directly. The copies have already drifted apart. The test helpers should offer one shared way to hold at any point on a view, and both tests should use it.

Today PlayerPanelTest has a private hold(View) that sends ACTION_DOWN at (5, 5), calls Host.idle(1000), sends ACTION_UP at the same point, and then idles another 100 ms. MyEpisodeFragmentTest's longPress does nearly the same thing by hand. It dispatches to the ListView at the row's horizontal middle and 10 px above its bottom, idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and has no trailing idle after the lift. The differences are the touch point, the way time is advanced, and the trailing idle after the lift. That makes the touch point the only real parameter.

I'll add a public static hold(View, float x, float y) on Pages. It is already the shared helper class, and the fragment test already statically imports from it. The body is PlayerPanelTest's version with the coordinates passed in, and it keeps Host.idle so both tests advance time the same way. PlayerPanelTest calls it with (5, 5). longPress passes the list and the computed point. Both tests then lose their now-unused imports: SystemClock and MotionEvent in both, and Looper and Duration in the fragment test. One thing to check is that the fragment test still passes now that it gets the extra 100 ms idle after the lift. That idle probably only lets the lift's effects settle, and it shouldn't cancel the selection the press started. The existing assertions already cover the result: the confirm dialog in the panel test, and the selection and trash flow in the fragment test. So no new test is needed, but both classes must stay green.